Clearing all favorites in a search leaves some tickets still marked as favorite. Brand tickets and soft tickets, in both the full and the filtered search result, keep their favorite state, so they show as favorited after the user clears everything. Every ticket in the search should become non-favorite.

Right now SetAllTicketsNotFavoriteUseCaseV2Impl calls makeAllNotFavorite on `tickets` and `hiddenGatesTickets` for the search result from getSearchResult and again for the one from getFilteredSearchResult. The result also holds `brandTickets` and `softTickets`, and nothing touches those, so their tickets stay favorite. I'll apply the same call to both collections on both results. `brandTickets` is a map, so I take `values.toList()` so that I can reuse the existing List<Ticket> extension and not write a second loop. The filtered result has to be handled too, for the reason the existing comment gives: its tickets are fetched separately from the full result.

A ticket may sit in more than one collection. Resetting it twice does no harm. I should check whether the result type has any other ticket collections I'm still missing. A test should set favorites across all four collections in both results, run the use case, and assert that none stay favorite.